The codec creation, configuration and start sections in this helper are wrapped in trace sections through the Logger5 helper. That helper mixes tracing with logging and error reporting, and it is being retired across the codebase. These sections should go straight to the platform's system tracing so that "createCodec:<name>", "configureCodec" and "startCodec" still show up in traces.

Today createCodec opens a section named "createCodec:" plus the codec name, calls MediaCodec.createByCodecName, and closes it. The setup path that follows opens and closes "configureCodec" around configure and "startCodec" around start. All of this goes through Logger5's beginSection and endSection. Logger5 is a catch-all for unrelated duties. Elsewhere its logging, fail and report calls are moving to Logger7.log or to Failures, so tracing needs a home too. The natural one is android.os.Trace, which has the same beginSection and endSection pair. I'll use the fully qualified name so I don't need a new import.

Section names and nesting stay exactly the same. A section is still left open if createByCodecName, configure or start throws, because the calls are not in a finally block. That matches the current behaviour, so I'll leave it. A test should check that a codec is still created, configured and started, and that the three named sections appear in a system trace.